Input images whose width matches the expected size but whose height does not, or the reverse, are passed through unscaled and end up the wrong size. Also, no landmark file path is given when the target image does not exist yet, so landmarks cannot be placed beside a target that is still to be written.

In `getLandmarkFile`, a landmark path is built only when `target` is non-null and `target.exists()`. The path itself is just the parent directory plus the base name with a ".landmark" extension, so existence adds nothing to it. It only makes the result null whenever the target has not been written yet, which is probably exactly when a caller wants to know where the landmark should go. I am dropping the existence check and keeping the null check. Whether the landmark file itself exists is left for callers to check. I also need to look at each caller that treated a non-null result as meaning "the target exists" before I rely on this.

The resize check uses `&&`, so a bitmap is scaled only when both width and height differ from `inputBean`. The fix is `||`. The recycle guard after `createScaledBitmap` stays as it is, since that call can hand back the same bitmap. Tests should cover a missing target getting a path, a null target giving null, and bitmaps that differ in one dimension only being scaled to `inputBean.width` by `inputBean.height`.